When the colour settings dialog opens from a timeline chord strip, clicking its search button while the fields still hold their initial values, with no numbers entered, should do nothing: no exception and no search run. Today this case is not guaranteed or tested.

The test already opens the ColorSettingsDialog from a timeline chord strip. It checks that getSettings returns the same strip and then disposes the window. It never presses anything inside the dialog. The search buttons carry a SearchActionListener. With the fields left as they open, they hold no parsable numbers, so a click probably either throws from number parsing or starts a search with junk bounds. The listener, or whatever it calls, needs to check for empty or non-numeric input and return early, leaving the dialog's state unset. I don't want to disable the button, because users should still be able to click it harmlessly.

For the test, I reuse PrefsWindowTest.all to collect every JButton in the dialog. I click, on the EDT, each one whose first action listener is a SearchActionListener, then assert that the dialog's state field is still null. That checks both things at once: the click throws nothing, and no search result gets recorded. The state field has to be reachable from the test package, so I need to check its visibility.